Several activities carry casts that the compiler already knows are unnecessary: findViewById results cast to View, and values cast to the type they already have. These produce redundant-cast warnings and clutter the code. Remove them without changing behaviour, so real warnings stand out.

In PlanActivity_New, the callback that fills a plan item's child list stores the task list in TitaApplication.lvl_tasks with an explicit (ArrayList<Task>) cast on result. It is probably redundant because result already has a type the map accepts. I need to confirm the declared type of result and of lvl_tasks before dropping it. If result were declared more loosely, such as List or Object, the cast would be doing real work and must stay. The baselist field is assigned from findViewById with a cast to View, which adds nothing because findViewById already returns a View, or a generic subtype of it on newer SDKs.

The same pattern appears in PlanActivity_New_Info, TodayPlanActivity, PlanActivity, AsignActivity, TaskMainActivity and PlanActivity_New_Evaluate: View casts, Map.Entry and getKey/getValue casts on typed iterators, and ArrayList casts on typed getSettings() lookups. I'll clean them all in one pass. Casts to narrower types such as ListView or TextView stay. There is no runtime difference, so the only check is that everything compiles and the redundant-cast warnings go away.